The feedback sync routine reads the login token into a temporary variable and then copies it into a second variable under the real name just before building the request. The duplicate is confusing and adds noise. The token should be held in one clearly named variable.

Right now the sync method declares `token1`, fills it from `SharedPrefreUtils.getLong(context, "token", 0)` inside the try block, and checks it against zero together with `userId`. After the try/catch it copies the value into `final long token`. That copy exists only so that later code sees a name `token` that is final. The `userId` variable next to it already shows the other option: a final local that is declared before the try and assigned exactly once inside it. Any throwable makes the catch return, so a single variable is definitely assigned at the point where the copy happens now. I rename `token1` to `token` and drop the copy. Nothing else in the method changes: the zero check, the early return and the later uses all keep reading the same value.

I am leaving the new variable without the `final` modifier. It is assigned only once, so it is effectively final. I still need to check whether `token` is captured by an anonymous class further down, such as a request callback. If it is, and the project compiles below Java 8, the variable has to be declared final the way `userId` is. This is a behaviour-preserving cleanup. The only thing to confirm is that the project still compiles and that the request URL still carries the token read from preferences.